In the weekly feature news detail screen, the successful-load callback casts the response into a local variable named `tmp`. The name says nothing about what it holds. It should be renamed so the callback reads clearly for later maintainers, with no change in behaviour.

When errFlag is "0", the callback casts the response to a List of WeeklyFeatureNewsData and stores it in a local called `tmp`. If that list is not empty, it is assigned to newsListDatas, setNewsData is called, and ads are requested again. If it is empty, the earlier content stays and the no-news text shows. The only weakness is the name `tmp`, which hides that this is the freshly fetched list of news items. I'm renaming it to `newsList` and tidying the cast's spacing and redundant parentheses.

I'll keep it a local rather than assigning straight to newsListDatas, because the empty-list branch relies on leaving the earlier content untouched. The cast, the isEmpty check and the order of assignment, setNewsData and ad loading all stay exactly as they are, and no other file needs to change. No new test is needed beyond confirming that existing behaviour for empty and non-empty lists is unchanged.